If the user leaves the splash screen before its 3000 ms delay ends, by pressing Back or because the activity is destroyed, the delayed routing still fires. It opens the main or onboarding screen anyway. Leaving the splash screen early should cancel that navigation.

Right now onCreate makes an anonymous Handler and posts a runnable with a 3000 ms delay. The runnable picks MainActivity or the onboarding screen from configuration.hasSeenOnBoarding(), starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed early, the runnable still runs against a dead activity. It launches the next screen after the user has left, and it keeps the activity reachable until it fires.

I'll hold the Handler in a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep the Runnable around separately. When the delay finishes normally, onDestroy clears a queue that is already empty, which does no harm. The early exit in onCreate for a task that already has activities probably returns before anything is posted, so that path is unaffected. A test should destroy the activity before 3000 ms and check that no next activity is started. It should also check that normal routing still happens after the delay.